The form view's choose-item actions (user, person, enterprise person, admin manager, project, project unit and project team) each open a search dialog by passing a bare number, 1 to 7, as the list type. Nothing at the call sites says which number means which list, so it is easy to pass the wrong one or misread the code. The calls should refer to the list types by the named values the dialog fragment already defines, so that the intent is clear and stays tied to the dialog. Which dialog opens for each action must not change.

Right now, in the chain of `action.equals(...)` branches, every single-choice search action apart from the unit chooser calls one of `showSearchUserChooseItemListDialog`, `showSearchProjectChooseItemListDialog` or `showSearchteamListDialog` with a hard-coded integer type. The user item passes 3, the person item 1, the enterprise person item 2, the admin manager item 4, the project list 5, the project unit list 6 and the project team 7. The dialog presumably branches on that integer to decide which request to send and how to show rows. The numbers mean something only inside `ChooseSearchItemPersonListDialogFragment`, so whoever reads this file has to go look there to learn which list each branch asks for.

This is a readability and maintenance problem, not a behaviour bug. It is easy to see how it arises: the actions are near-identical one-liners that differ only in the key and the number, so a copy-paste slip such as 2 where 3 was meant would compile and quietly open the wrong list. The comment in the enterprise branch says each action passes its own type number to the same dialog, and that is the very coupling I want to make explicit.

Since no other file changes here, I will use the type constants that already exist on `ChooseSearchItemPersonListDialogFragment`. I will not add a local enum or private constants in this view. Keeping the values on the dialog means there is one source of truth, and the call sites read as "ask the dialog for its project-unit list" and not as a guess. An enum would be tidier, but it would change the dialog's signature and every other caller, which is more than this cleanup needs. The mapping I intend: 1 becomes `PERSON_LIST_TYPE`, 2 `ADMIN_PERSON_LIST_TYPE`, 3 `TEAM_PERSON_LIST_TYPE`, 4 `ADMIN_MANAGER_LIST_TYPE`, 5 `PROJECT_LIST_TYPE`, 6 `PROJECT_UNIT_LIST_TYPE`, and 7 `PRJECT_TEAM_LIST_TYPE`. That last name has an odd spelling, but it is the existing identifier, so I reference it as it is and leave any rename for another change.

The risk is entirely in the mapping. Before I commit, I need to open the fragment and confirm that each constant's value equals the literal it replaces. Pairs like "user item" to the team-person type, or "enterprise person" to the admin-person type, are not obvious from their names. If any value differs, this would change which list opens, and that is exactly what must not happen. I also need to check that the constants are accessible from this view, that is, public or package-visible and static, and that the fragment is imported here. The other arguments, keys, titles, request beans and search hints stay as they are, and so does the unit-chooser branch, which takes no type.

The comment about each action passing its own type number stays roughly accurate, though it now refers to a named type and not a raw number. I will leave it, or reword it lightly, and not expand the change. The debug `ALog.eTag` call in the enterprise branch is untouched.

For testing, the thing to pin down is that each action string still opens the dialog with the same type value as before. A small test, or a manual pass through a form that uses all seven actions, should check that the user, person, enterprise person, admin manager, project, project unit and team choosers each show their usual list. A compile-level check that the constants resolve is the other half.